The login tests cover answering an existing security question on a new device, but nothing covers setting a question with an empty answer. If a user picks a question and taps save without typing an answer, the app must leave them on the screen. It must not ask them to confirm or "remember" the answer, and it must not move on. A regression test should pin this, so a blank answer can never be stored.

The existing tests reach the security-question screen through the login helpers. A new-device login confirmed with DialogInterface.BUTTON_POSITIVE yields the intent for SetOrCheckSafeVerActivity. I build that activity with Robolectric for a phone number the other tests don't use, 13900000008, so server-side state from earlier cases can't leak in. I open the question picker by clicking questionView and wait until recyclerView is visible and has children, since the list probably loads asynchronously. Then I tap the first entry to choose a question and leave the answer empty. No production code changes here; this test pins behaviour the screen should already have.

The subtle part is how to assert that no confirmation dialog appears. The login path has probably already shown dialogs, such as the new-device prompt. So ShadowDialog.getLatestDialog() may be non-null before save is tapped, and asserting null would be wrong. Instead I capture the latest dialog just before clicking saveTV, idle the main looper, and use assertSame to check that the latest dialog is still that same instance. I also assert that getNextStartedActivity() is null, so the screen doesn't navigate onward. I avoid asserting any toast or error text, because I can't be sure of its wording. This needs assertSame and android.app.Dialog imported.